The Today-screen carousel cells that play workout trailers no longer compile against the newer ExoPlayer release the app is moving to. The track selector can no longer be built without a Context, and progressive media sources can no longer be created from a bare Uri. The intensity-dots helper has also changed shape, so the old call form is invalid. The cells need to build and behave as before: autoplaying, looping trailers and dotted intensity text. That way the library upgrade can land without breaking these screens.

Right now this delegate builds its players with ExoPlayerFactory.newSimpleInstance and passes a DefaultTrackSelector made with the no-argument constructor. It feeds a ProgressiveMediaSource, backed by CustomCacheDataSourceFactory, through createMediaSource(Uri.parse(url)) and then calls prepare with playWhenReady set. The intensity text is made by calling toDots(workoutUiModel.intensity, dotsIntensityColor). After the library bump the no-arg selector and the Uri overload are the problem. The dots helper has probably been changed into an extension on the intensity value elsewhere, since the sibling workout list delegate moves to the same receiver form.

I'll keep the fix as small as the other adapter delegates' fixes. I pass the context I already have into DefaultTrackSelector and wrap the URL with MediaItem.fromUri, which needs one new import. The dots call becomes workoutUiModel.intensity.toDots(dotsIntensityColor). I'm not moving to SimpleExoPlayer.Builder or setMediaSource here. Both getPlayer and the other builder already sit under deprecation handling, and a wider player-API migration would touch repeat modes, caching and lifecycle across several delegates at once. Whether Uri is still used anywhere else in this file needs a look before I drop its import.

MediaItem.fromUri takes the string directly, so a malformed or empty URL goes to the player the same way Uri.parse did. Caching still goes through the same data source factory. The same player edits are needed in the sandwich-action and workout-of-the-day delegates, and the same dots edit in the workout list delegate. A test or manual check should confirm that a bound carousel cell still starts a playing, looping player for the given URL, and that the intensity text stays a spannable with the expected dots.